The room's team-PK test fakes the ready step. It has the host send the ready frame itself, so nothing checks that pressing start on the room's PK panel actually gets the team PK ready. The test should drive that start from the app, as a user would, and still see the viewer's panel and the punishment result.

Right now RoomTeamPkTest has the host send team_pk_start. It ticks until lianmaiPkView is shown, then has the host send team_pk_ready and awaits that same frame. Because the test sends the ready frame itself, the await says nothing about the app. The path where the PK panel's start control sends the ready step goes untested.

I'll replace the injected frame with a click on the panel's start text. I find it inside lianmaiPkView with AppHarness.findText and the lianmaipk_start string, then perform the click. The existing host.await on team_pk_ready stays, and it now proves that the app sent the frame. The rest stays as it is: the room_teampk_tip dialog at ready and the punishment-wheel result at the end. The class doc gains the new first step. The test should pin down that the ready frame reaches the room only after the click. Whether findText can find that label inside the panel's view tree still needs a look.